The repository layer has several robustness gaps that cause leaks and wrong callbacks. The TV attribution beacon leaves a thread behind on every start. Stopping the SDK twice can trip over an already-unregistered network callback. A history response without a "histories" array is not treated as an empty list. Opening an in-app message reports failure only for null-pointer errors. The in-app message cursor leaks when reading fails. Action-history calls can fire their completion twice after an error. Each of these should end cleanly, with exactly one completion per request and no leaked resources.

Each problem here is small and local. In startTvAttributionBeacon, a fresh single-thread executor is created for every call, and nothing ever shuts it down. Its worker thread therefore waits for more work that never comes. I want to keep the behaviour of running the start off the caller's thread, so I hold the executor in a local and call shutdown right after execute. Shutdown still lets the submitted task run; it only stops the pool from taking more, so the thread ends once the start finishes. A shared executor field would also work, but it brings lifecycle questions this method does not need.

In the stop path, networkCallback is unregistered but the field keeps the reference. A second stop would then try to unregister the same callback again. The platform probably rejects that with an exception. Clearing the field after unregistering makes the existing null check do its job.

The histories parsing uses optJSONArray, which returns null when the key is missing or is not an array. The comment above it promises an empty array. With opt, a body that parses but has no histories leaves jsonArray null, and probably fails further down. Switching to getJSONArray makes that case throw JSONException. The existing catch already turns that into an empty JSONArray, so both an unparsable body and a body without histories give the successful empty list.

openInAppMessage catches only NullPointerException. Any other failure from getViewer or show escapes, and the completion is never called. I widen the catch to Exception so every failure reaches completion.handle with an error, and I make the log message generic. The in-app message query closes its cursor only on the normal path. An exception during iteration, for example from dao.getTriggers, leaves it open. So I declare the cursor before the try and close it in a finally block, with a null check because the query itself may throw. In the two action-history methods, the catch block reports the error through completion and then falls through. In the second method, the null actionHistoryRequest then causes a second completion with NULL_ACTION_HISTORY_API_MODEL_ERROR. The first method probably has a similar follow-on path after it nulls the request, which I still need to check. Returning right after the error report keeps it to one completion per request.

Alongside this, the send-failure listener needs to put a failed package back on the queue even when its completion is null, and skip only the error report. That is the same idea: losing a callback must not lose work. Tests should pin down these cases. A missing histories key should give an empty successful list. A non-null-pointer exception while showing a message should reach the completion. A failing action-history request should complete exactly once. Calling stop twice should not throw. The existing start test should also check that a null event logged before resume does not block later events.